The home screen opens the store name page but offers no way into the store location page. I need a button to add a new store's address and another to edit the current store's address. Without them, that screen and its region and town pickers can't be reached or checked from the app's entry point.

Right now MainActivity registers one click target, home_store_name_btn, which starts MyStoreNameActivity. MyStorePlaceActivity lives in the same package, but nothing on the home screen leads to it. That screen works in two modes. In one it creates a new place. In the other it edits an existing store, which it needs to be handed. So a single plain button isn't enough, and I'll add two: home_store_new_btn and home_store_edit_btn. Both need entries in activity_main's layout.

For new, I pass an isEdit extra set to false. For edit, I pass isEdit set to true plus a selectBean extra holding AppConfig.currentStoreBean. Taking the store from AppConfig rather than building one here fits how the app probably tracks its signed-in store. If nobody is signed in, that bean may be null, which is worth a look. A test should open the screen through these buttons, the same way a user would. It should then check that edit mode shows the current store's region and town from the picker results, and that saving stores them on the server.